The account security tests begin partway through each flow. The password test starts straight at the SMS code screen. The deletion test starts straight at the logout code screen. Neither checks that the account security page opens, or that its entries lead anywhere. A broken "登录密码" or "注销账号" entry would pass unnoticed. Each test should start by routing to account security as the app does, tapping the entry by its visible words, and confirming the next screen and the data it carries. That way the tests cover what a user actually does.

Right now aCheckedCodeLetsTheUserSetANewPassword builds CodeInputUpdatePasswordActivity by hand with phone 13800138000 and updatePasswordType 1. aConfirmedAccountDeletionIsSentWithTheCode builds CodeInputAccountLogoutActivity from a bare intent. Both then go on to verify the code, the new password and the logout request. Nothing checks how the user reaches those screens. The comment calls this Job 12 and talks about account security, but the AccountSecurityActivity page itself is never built. Its entries are never exercised.

To fix that, I route with AppRouterTool.goToAccountSecurityActivity on the application. I take the intent the application started and build AccountSecurityActivity from it. Then I tap an entry by its label. I use OrderJobsBackend.tap with the visible text rather than findViewById on an id, because the label is what the user sees. The neighbouring tests for the help center, capital flow, driving behavior and team creation are moving to the same text tap. One pattern across all of them is easier to read, and it does not depend on layout ids. Building the screen from the started intent, rather than from a hand-made one, also covers the router.

Password flow: tapping "登录密码" should start UpdatePasswordShowPhoneActivity. I also assert that its "phone" extra is 13800138000, which pins down that the logged-in user's number is passed along. It probably comes from the AccountBackend fixture, so I'll check that the backend's user really has that number. I then leave the existing code-screen part as it is, still started from its own intent. Driving the show-phone screen onward would need more of its behaviour than I want to tie to here. Deletion flow: tapping "注销账号" should start AccountLogoutHintActivity. After that, the existing code-and-confirm steps stay unchanged.

The new asserts should pin down the target class of each entry and, for the password path, the phone extra. The remaining steps keep checking that the code is verified, the password is set, account security reopens and the logout request goes out. Two things need checking. The setup must leave AccountSecurityActivity's labels present after setup(), since the tap finds views by text. Each tap must start exactly one activity, so that getNextStartedActivity returns the expected one. I'll also update the Job 12 comments to mention the entry points.